The product details screen, reached by tapping an item in a store's product list, has no end-to-end test, and saving or unsaving an item from it is broken: the item's saved flag never actually changes. Tapping save a second time therefore behaves as if it were the first tap, and the screen can disagree with the server. I want the whole details flow covered by a test against the fake server: title, price, store name, nutrition table, image slider and full view, QR image, related items, save, share, quantity and going to the cart. Save and unsave should then really flip the item's state.

In StoreDetailsActivity the save handler checks `product.isSaved == "0"`. It shows the "saving" indicator and posts to the saved-location endpoint. It is meant to mark the product as saved, but the statement it uses is `product.isSaved == "1"`. That is a comparison whose result is thrown away, not an assignment. The unsave branch has the same mistake with `product.isSaved == "0"`. So the in-memory product never records its new state. The next tap on save takes the same "save" branch again instead of unsaving, and anything that later reads `isSaved` sees the old value. The fix is simply to use `=` in both places. I don't need to restructure the handler: the branch logic, the endpoints and the indicator labels are right, and only the state update is wrong.

The larger need is a test that drives the details screen the way a user does. I'm adding `job14ItemDetails` to StoreJobsTest, after the existing cart job. It opens STR1001's list through the existing `storeList` helper and waits for the 10 rows. Then it taps "Basmati Rice 5 kg" and waits until the fake server has counted one view of P100101. That confirms the view is reported before I build StoreDetailsActivity from the intent the list started. The related RecyclerView and the nutrition table fill asynchronously, so I wait until the recycler has two items and the nutrition layout has more than one child. Only then do I check the title, the "₹ 560.00" price, the store name, and that "Total Fat" and "0.5g" appear.

For the slider I reach into SliderView's first child as a ViewPager and expect two images. Tapping the first page should start ProductImageSliderFullViewActivity, whose own slider should also hold two. The QR code comes from a server request. I wait for a call to `heyq_product_qrcode_image_generation`, then give the image load a short idle. Tapping the QR view should hand QRImageActivity a `qrlink` extra ending in `/project/images/qr_P100101.png`. Fetching that path from the fake server must return real PNG bytes, which I check with the "PNG" signature at offset 1. In QRImageActivity, the filter button should finish it.

For related items I read the two titles, Toor Dal and Sunflower Oil, and compare them sorted, because the order may not be fixed. Saving the first one must reach the server's saved list for the user and switch its button background to `saved_card`. Tapping the row must open RelatedProductActivity with the same title. I finish that activity so its handlers don't leak into later steps.

Then I save the product itself, which is exactly what the assignment fix affects. I wait until the server reports P100101 as saved for the user. Share should start an ACTION_CHOOSER wrapping an ACTION_SEND intent. I wait on `peekNextStartedActivity` for the chooser, because the share may be built after an async step. The quantity steps are add, plus, plus, minus. Going to the cart should start CartActivity, with the cart holding Basmati Rice at quantity 2. That pins the counter arithmetic: add gives 1, then 2, 3, and back to 2.

I need new imports in the test file: LinearLayout, RecyclerView, ViewPager, SliderView, URL and the StoreDetails activities. The fixed-time idles of 300 are a little fragile. They cover image loads that leave no state I can poll on, so I keep them short and poll on server or view state everywhere else.